Several test Javadoc comments in the Robolectric suite, including two in the location detection tests, begin with "Issue 16:" or "Job N:" tags. These point to a planning list that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down.

In the location detection tests, two comments open with "Issue 16:". One is on secondVariantOpenedInTheSameRunDetectsItsOwnGpsPoint and the other is on gpsPointAndBeaconWithTheSameRemoteIdBothStayNotified. The rest of each sentence already says what the test checks: a second variant detects its own GPS points, and a GPS point and a beacon sharing a remote id each keep their notification. So I only need to drop the prefix and capitalise the first word that is left. I am not rewording the descriptions, because they still match the assertions.

Similar "Issue" and "Job" tags appear in the variant list, global map, push, login and app list tests, so I am cleaning those comments in the same pass. That way no test is left carrying a stray "Job" or "Issue" reference. Nothing about the behaviour changes and no test code changes. The only check is that the suite still compiles and runs as before. Afterwards I'll search the test sources for any leftover "Issue " or "Job " prefixes.